The helper every download path goes through, AppUtils.quoteRegex, has a misleading name. It does not quote regex syntax. It strips characters that cannot appear in file names. Readers of CacheFileDownloader and the other download code are misled about what happens to file paths. The name should say what it actually does.

Right now CacheFileDownloader passes filePath through AppUtils.quoteRegex before calling PathUtil.resolvePath with the 20L * 1024 * 1024 size argument. quoteRegex only delegates to StringUtils.stripIllegalChars, so its name suggests regex escaping that never happens. I'll rename the AppUtils method to stripIllegalChars and its parameter to name, which matches the StringUtils method it wraps. I won't inline StringUtils at each call site, because that would spread a utility dependency across many classes. Behavior stays identical, and the throws PatternSyntaxException clause stays as it is.

Every caller has to change together or the build breaks: FileDownloader, ROChapterActivity in both places, DownloadBookInfo, ChapterPageLoader in both places, DownloadController, ChapterContentLoader, ChapterAdvancer, ChapterOpener, and this class. I'll also update the comments that name the old method. Since nothing observable changes, a test should only confirm that a book name containing illegal characters produces the same download folder path as before the rename.